The weekly ad test gives its fake flyers a fixed validity window of 10 to 16 December 2026. Once that week passes, or wherever the app hides flyers that are not current, the test would go stale. The flyers should always count as current on the day the test runs.

In WeeklyAdFromStartTest, the publication helper builds each fake flyer map with hard-coded strings: valid_from is 2026-12-10T00:00:00 and valid_to is 2026-12-16T23:59:59. The other files changing alongside this one probably make the app filter flyers by whether today falls inside that window. If so, a fixed calendar week makes the test pass or fail depending on the day it runs, and it will certainly break after December 2026. I would rather pin the fixture to today than freeze or inject a clock, because the test only needs a window that surely contains the current date.

My plan is to import java.time.LocalDate and build the dates around LocalDate.now(). valid_from becomes three days ago at T00:00:00 and valid_to becomes three days ahead at T23:59:59. The three-day margin on both sides means timezone or midnight differences cannot push today outside the window. LocalDate's toString gives the ISO yyyy-MM-dd form, so the strings keep the same shape as before. The test should still show that the chosen store's flyers appear, which now holds on any date. Whether the app reads these strings in local time still needs a look.